The naming in ConfigCipher is misleading. The constructor argument is called keyGeneration but is really the key text. The decrypt argument is called encryptionScheme but is the encrypted string itself. The decoded byte array is named dencrypt, which looks like a typo. Readers have to work out what each value is. I want names that say what they hold, with no change in behaviour.

Today the constructor takes a String named keyGeneration and turns its UTF-8 bytes into a DESKeySpec. decrypt takes a String named encryptionScheme, reads its ISO-8859-1 bytes and Base64-decodes them into out. It then trims that to written bytes if needed, stores the result in dencrypt, and passes it to cipher.doFinal. None of these names match what the values are. I will rename them to keyText, encrypted and decoded. These are plain local and parameter renames. Java parameter names are not part of the method signature, so callers of the constructor and of decrypt are probably unaffected. The public fields key and options keep their names. Nothing else needs to change in this file. I am leaving the decoding loop, the error message text and the sneakyThrow handling exactly as they are.

This fits a wider tidy-up across the project. The other activities drop redundant casts on findViewById, and some throwaway locals get folded into their single use. A rename is enough here, so I see no reason to restructure decrypt. For a test, I would pin down that decrypt returns the same string for a fixed key text and encrypted input as it does now. I would also check that malformed input still fails with the same IllegalArgumentException message.